When I tap upload without having granted the "publish_actions" permission, the app asks me to log in with publish permission, but once I grant it nothing happens. I have to tap upload a second time. The upload I asked for should go ahead on its own as soon as the permission is granted, so a login prompt doesn't silently swallow my first tap.

Right now requestPublishPermission starts the login with logInWithPublishPermissions and then immediately checks uploadPending together with hasPublishPermissions, calling uploadButton.performClick() if both hold. That check runs straight after the login request starts. The login result only arrives later, through onActivityResult and callbackManager, so at that moment the permission usually isn't there yet and the click is never repeated. The fix is to move the re-click to the point where the login actually finishes. I'll register a FacebookCallback on LoginManager against callbackManager in onCreateView, right after the manager is created. Its onSuccess repeats the click, but only if uploadPending is set and hasPublishPermissions() now returns true, because a successful login can still come back without "publish_actions". Cancel and error do nothing, so the user just stays on the screen.

I'm putting the callback in its own class that takes the fragment. For that to work, uploadButton has to drop private and become package-visible, and the uploadPending comment should point at the callback. I still need to check whether uploadPending is ever cleared, so the click can't repeat twice. A test should prove that a pending upload is re-clicked only after a successful login that grants the permission, and that it is not re-clicked on cancel or on a grant without publish permission.